The story carousel's item lambda casts its pager-state and coroutine-scope arguments to unclear placeholder types (V.e_2, Op.C_2). The code is hard to read and the casts don't describe what is passed in. Each story item should receive the pager state and coroutine scope under their real types.

In ViewLambda, the branch that builds the stories carousel sets up a key from ListItemKey and a content type from ListIndexLambda. It then casts its arguments. The second argument is cast to V.e_2 and bound as `shape`, the third to StoryTheme, and the fourth to Op.C_2 as `coroutineScope`. All of these go into ShopListItemLambda. The names V.e_2 and Op.C_2 say nothing about the types. From how they are used, the second argument is the carousel's pager state and the fourth is a coroutine scope. So the fix is to cast them to androidx's PagerState and kotlinx's CoroutineScope and add those two imports.

ShopListItemLambda's constructor parameters probably need to accept PagerState and CoroutineScope as well. That still needs a look, and so does the caller that passes these values. I'm keeping the variable name `shape` to limit churn, though it misnames the pager state. Behaviour should not change. A test should render the stories list and confirm the casts succeed at runtime.